When an activity is recreated, for example on rotation, app state listeners see the app go to the background and come back. That gives false background and foreground reports. A rotation should produce no state change, while a real stop of the last activity should still report the background.

Today onActivityStopped always decrements activityCount and then calls updateForegroundState. When the only activity is torn down for a configuration change, the count briefly reaches zero. State listeners then hear onAppBackground, and probably onAppForeground once the successor starts. The fix is to skip the state update when activity.isChangingConfigurations() is true. The successor starts right after, so no real trip to the background happens.

I keep the decrement unconditional and don't try to freeze the count. The count must stay balanced with the successor's start, which probably increments it again. Activity listeners should still get onActivityStopped for the old instance. The doc comment needs a sentence saying a recreation is not a background trip. A test should build an activity, register an AppStateListener, and recreate it, expecting zero callbacks. It should then pause and stop it, expecting exactly one, so real backgrounding still works.